The confirm-appointment screen's binding implementation refers to its views, its included layouts and its two view-model variables by names that no longer match the fields its parent binding class declares. It needs to use the parent's names so it builds again. Each reference must still reach the same view or include it reaches today, so the form, toolbar, inputs, progress bar and buttons keep getting the same visibility, enabled state, icons, helper text, listeners and watchers. The screen's behaviour must not change. Sibling binding classes need the same alignment.

ConfirmAppointmentBindingImpl hands its views to the parent constructor in a fixed order: the FormBinding include from bindings[14], a LinearLayout, a Group, a ContentScaleButton, the LoginInfoView, the RecyclerView, two TextInputLayouts from bindings[8] and bindings[6], a ProgressBar, a Button and the ToolbarBinding3 include from bindings[13]. The rest of the class then reads those views through the parent's fields. It calls them addPatientLayout, contentContainer, patientsGroup, submitButton, codeInputLayout, phoneInputLayout, progressBar, addPatientButton and toolbar. It also stores the variables as patientListViewModel and appointmentViewModel. The parent now declares these under other names: toolbarBinding, contentLayout, includedPatientLayout, confirmButton, phoneInputLayout, emailInputLayout, loadingBar, confirm and selectedPatient, with mPatientListViewModel and mAppointmentViewModel for the variables. So the subclass points at fields that don't exist, and the class won't build.

I'll map each name by its position in the super call, not by what the name suggests. The FormBinding include is now toolbarBinding, and the code already casts it to FormBindingImpl. The ToolbarBinding3 include is now selectedPatient, and it still gets setToolbarState. Why the parent chose these names is unclear. They read oddly, but renaming the parent is a wider change that would ripple into whatever else uses it. Matching the subclass to the parent keeps the change to reference names only.

The trap is that phoneInputLayout is both an old and a new name, for different views. Today it is the layout from bindings[6], which gets the phone icon and phone helper text. After the rename that view is emailInputLayout, and phoneInputLayout becomes the bindings[8] layout, which gets the code visibility, enabled state, icon and helper text. A blind find-and-replace in the wrong order would merge the two and send the code values to the phone field. I'll rename the old phoneInputLayout to emailInputLayout first, then codeInputLayout to phoneInputLayout. Afterwards I'll check each setter by its flag mask and value: 0x180040 with codeEnabledValue, 0x180001 with phoneIconValue, and so on.

The includes need the same care in every place they appear: the back-references in the constructor, the j() checks in hasPendingBindings, the m() calls when invalidating, and the f() calls at the end of executeBindings. I'll keep the current order of these calls. The form binding is notified first only in the constructor back-references; in the j() checks, the m() calls and the final f() pair, the toolbar include comes first. I'll also keep the FormBindingImpl hand-off under 0x180000, which sets 0x200000 on the include. The variable setter u() and onClick will use the m-prefixed fields. The dirty bits for ids 13 and 20, 262144 and 524288, stay as they are. The submit click listener and the two text-changed listeners stay on the full-rebind mask 0x100000.

Other generated bindings have drifted the same way. The vendor form binding, the test-details binding and the details-map binding need the same treatment, for example progressBar becoming loadingBar and viewModel becoming mViewModel. Their watcher and setter targets need the same by-position checking. Any other subclass of these parents probably needs a look too, since anything still on an old name won't build.

Getting the build to pass is the first check, but it won't catch a swap between two fields of the same type. A test should inflate the layout, set both variables and run executeBindings. It should then check several things. Code-layout visibility and enabled state land on the bindings[8] view. Phone icon and helper text land on the bindings[6] view. The loading flag toggles the ProgressBar. The add-button visibility reaches the bindings[5] Button. The form include's root visibility follows the form-shown state. Clicking the ContentScaleButton should also reach the appointment view model's click path.